On devices that deliver scan results by broadcast, the receive-money result screen registers its scan-output receiver more than once. One registration happens at setup for "Android"-branded devices, and another happens every time the screen comes back to the foreground. Nothing releases it when the screen goes to the background. The result is probably repeated handling of a single scan, a leaked receiver, and teardown that can fail partway. The scanner hardware and sound resources also stay held while the screen is not visible. The screen should hold exactly one scan-output registration while active, and release it and these resources cleanly when it leaves the foreground.

Right now mBroadcastReceiver is registered for ACTION_SCAN_OUTPUT in two places. The setup path registers it when deviceBrand equals "Android". The foreground path further down registers it again with no condition at all. The background path stops decoding and unregisters mScanReceiver, but never touches mBroadcastReceiver. The teardown path unregisters it only if it is non-null. So after setup and a first resume there are probably two registrations. Each pause and resume cycle then adds another, and one scan can likely reach the handler several times. Unregistering a receiver that is not registered throws. In the teardown block that exception would skip the mBatInfoReceiver unregister that follows in the same try.

I want a single boolean, scanOutputRegistered, that tracks whether the receiver is currently registered. Every register call checks it first and sets it, and every unregister clears it. The other option is to wrap each call in try/catch and swallow the errors. That would hide the double registration instead of preventing it, and it still would not stop the duplicate deliveries. With the flag, the background path can safely unregister mBroadcastReceiver outside its try block, since the flag means the call only runs when the receiver is actually registered. Teardown gets the same check, so pausing and then destroying cannot unregister twice.

While I am in the background path, I also close the scanner after stopDecode and release the soundpool, then set it to null so later null checks hold. This is riskier than the receiver fix. I still need to confirm that the foreground path reopens the scanner and re-creates the soundpool, or that nothing plays a sound or decodes before that happens. Otherwise the first scan after returning could fail. The setup registration stays limited to the "Android" brand, while the foreground path registers for any brand. With the flag this is consistent, because whichever path runs first wins.

A test should check that exactly one scan-output delivery reaches the handler after setup plus one or more pause and resume cycles. It should check that pause followed by destroy throws nothing and still unregisters mBatInfoReceiver. It should also check that scanning still works, with sound, after the screen comes back to the foreground.